The video editing screen has three bugs. When the selected soundtrack fails to load, the track still shows as selected. When clipping fails, the loading indicator stays up and the user gets no message. When playback reaches the end, it does not loop back to the start of the chosen trim window.

When the soundtrack player throws while it prepares the chosen audio, the catch block clears audioUrl and stops and resets mSoundtrackMediaPlayer. It leaves mCurrentAudioInfo marked selected, so the list shows a track that will not play and that the output will not use. I'll clear its selected flag in that same branch. Probably the list adapter still needs a refresh to show it, which I should check.

In the clip failure callback, the code deletes the partial music directory and returns. The loading overlay never goes away and nothing tells the user. I'll call hideLoading() and promptMessage("剪辑失败~") there.

In onCompletion, the code just calls videoStart(), so playback restarts from wherever the player ended. I'll seek the videoView to leftProgress first, then start, and update the comment to match. A test should cover these behaviours: playback loops to the left trim bound at completion, the overlay hides and the message shows on clip failure, and the selection clears on audio error.